Several method signatures here spell out fully qualified class names instead of the short names. Examples are `cn.ralrotra.client3088934.BaseActivity` in the grid and gallery loaders and in the scaled-image helper, `android.content.Context`, and `org.json.JSONException`. This makes the signatures noisy and inconsistent with the rest of the code, which uses imports. The short names should be used throughout with behaviour left unchanged, so the API reads cleanly.

In this file, `loadGrid`, `getScaledImageUrl` and `loadGallery` each declare their first parameter as `cn.ralrotra.client3088934.BaseActivity`, while the other parameters, such as `ActionItem`, use plain names. The qualification carries no meaning. It is only clutter, and it makes these signatures look different from their neighbours. The fix is to write `BaseActivity`. Before relying on that, I need to check that the file already imports `cn.ralrotra.client3088934.BaseActivity`, or is in that package. If it isn't, I add the import. I also need to check that no other type named `BaseActivity` is imported or in the same package, because that would make the short name ambiguous or resolve to the wrong class.

The same cleanup applies in the other files. `UserActionTask`'s constructor should take `Context`. The cart view should import `PriceText` and `JSONException` and drop its inline `unnamed.` and `org.json.` qualifiers. Its imports already include `org.json.JSONArray` and `JSONObject`, so the new imports fit alongside them. Only the spelling changes, so overload resolution, bytecode and callers stay identical. No runtime test is meaningful here. The check is that everything compiles cleanly, with no unused or conflicting imports, and that existing tests still pass.